In the Adjust proxy setup, the local variable holding the reflected environment field is named for production, but it actually reads the sandbox field. This misleads anyone reading or debugging which environment is passed to AdjustConfig. The name should match what is read.

Right now the code looks up the AdjustConfig class by reflection and fetches the static field ENVIRONMENT_SANDBOX. It stores that field in a local named environmentProduction, then reads its string value with get(null) and passes it as the environment argument to the AdjustConfig constructor. Behavior is correct for a sandbox setup, but the name says the opposite. Someone checking whether builds report to production could easily misread it. This is one of several naming cleanups in the same spirit, such as totalSize, blockSize and timeStamp elsewhere.

The fix is a pure rename of the Field variable to environmentSandbox, covering both its declaration and the place where env is read. I am not switching which field is fetched, because that would change behavior. The log line still prints the label "ENVIRONMENT_PRODUCTION=". Whether that text should change is a separate question that still needs a look. No test changes behavior here. At most, a check should confirm that env still comes from ENVIRONMENT_SANDBOX.